The card binding for a layout with no variables uses short method names (a, e, g, k, l) and an unclear component type, X.c_2, in its constructor. This does not match the standard data-binding contract that the rest of the app and the library expect. It should expose the usual lifecycle: invalidate everything, report pending work, execute bindings, react to field changes and accept variables. It should also take a real DataBindingComponent, so it works with the standard binding machinery and stays in line with the sibling binding classes being converted alongside it.

Today the class keeps one long, dirtyFlags, that starts at 0. g() sets it to 1 under the instance lock and then calls l(). e() reports whether the word is non-zero, and a() resets it to 0 without touching any view. k(localFieldId, fieldId, observable) always returns false. The behaviour is correct, but none of these names line up with the data-binding API. So the class can only be driven through those opaque entry points, and its constructor takes X.c_2, whose meaning is unclear.

I want to map each method onto its library counterpart: g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings, a becomes executeBindings, and k becomes onFieldChange. The field-change hook also has to follow the library parameter order, which is local field id, then the observable as Object, then the field id. Because the layout binds no variables, the class must also provide setVariable, and it should return false for every id so callers know nothing was accepted. I keep the bodies and the synchronized blocks as they are, so the threading behaviour does not change. The header comment and the hasPendingBindings comment need their method names updated to match. CardItemBaseBinding probably needs its constructor and abstract methods aligned the same way, and that still needs a look.

A test should check four things. A new instance reports no pending bindings. invalidateAll makes hasPendingBindings return true. executeBindings clears it again. setVariable and onFieldChange both return false for any input.